The highlight full-screen preference is currently a public mutable field on the settings object, and other classes read and write it directly. Access should go through the settings object's own accessors so the state is encapsulated and updates are controlled in one place. The toggle must keep working as it does today.

Right now `HighlightToggleListener.onChoice` dismisses the popup and reads `newspaperView.settings.showHighlightFullScreen` directly. It negates the value and writes it back to the field, then stores the same boolean under "show_highlight_full_screen" in `mainPrefs`. Finally it redraws the current render view if one exists. Because the field is public, any class can change it without the settings object knowing, which is the coupling I want to remove. In this listener I replace the direct read and write with `isShowHighlightFullScreen()` and `setShowHighlightFullScreen(z)`. The preference write and the redraw stay exactly as they are.

I keep the preference write in the listener rather than moving it into the setter. The setter may also run while settings are being loaded, and a write there would just echo the value back. The settings class probably needs the field made private and the two accessors added. Every other place that touches the field also needs updating; I still have to search for them. A test should check that toggling twice returns the original value and that after each toggle the getter and the stored preference are equal.